When a login request fails at the network level, for example because it times out, the login screen currently does nothing the user can see. The error is only written to the debug log. Users are left waiting with no explanation. The screen should show the same "로그인에 실패하였습니다." message that appears for rejected credentials, and it should stay open so the user can try again.

In LoginActivity the Volley login request's onErrorResponse only calls Log.d with the error string. A TimeoutError, or any other transport failure, therefore produces no dialog and no visible feedback. The existing rejected-credentials path already calls showMessageDialog with "로그인에 실패하였습니다.", so the simplest consistent fix is to make the error listener call showMessageDialog with that same text. I could show a distinct timeout or network message by inspecting the VolleyError type. But users only need to know the login didn't go through, and one message keeps the behaviour uniform. The activity must not finish in this case. I also shouldn't store anything under the goodnewsToken or MyMember preferences, since nothing in the error branch touches them. I keep the Log.d call for debugging.

For the test, I'll swap the application's requestQueue field through ReflectionHelpers for a RequestQueue backed by NoCache. Its network throws TimeoutError on every request, so the failure is deterministic and no real server is involved. The queue runs on its own dispatcher thread, so I'll wait with MainTabs.await until ShadowDialog.getLatestDialog() is non-null, then stop the queue. Then I'll assert on the dialog's android.R.id.message text and that the activity isn't finishing. The existing rejected-login test already asserts that the activity isn't finishing, so both failure paths are pinned the same way.